Some room-v3 types, such as `RoomV3Constants`, `ShowStateEvent` and `RequestCodeEvent`, are now found under the `com.bilibili.bililive.videoliveplayer.ui.roomv3` package instead of `norraria`. Files still import them from the old path, so they won't resolve. Point these imports at the new package so the modules compile again.

Right now this file imports `RoomV3Constants` and `ShowStateEvent` from `com.bilibili.norraria.videoliveplayer.ui.roomv3`. Those classes are being served from the `com.bilibili.bililive.videoliveplayer.ui.roomv3` package, so the old imports probably fail to resolve. The fix is to switch just those two import paths. Neighbouring types from the same `base` package, such as `MessageArgsEvent`, `SerializableEvent` and `ParcelableEvent`, keep their `norraria` paths. I shouldn't bulk-rename the whole `roomv3` prefix, because only specific classes moved. Code that uses these names needs no change, because the simple names stay the same.

Other files need the same targeted update. One imports `ShowStateEvent`, another imports `RoomV3Constants`, and a third imports both `RoomV3Constants` and `RequestCodeEvent`. Since they mix old and new packages side by side, I still need to search the project for any remaining `norraria` import of a moved class. There is nothing to unit-test here. A full compile of all affected modules is the check that matters, and it will catch any import I missed.